The plan pager and the purchase-update handler need things from the paywall view model that it does not offer yet. They need the store products, a way to show a failed purchase result's message the way other errors are shown, and the days left on the subscription. Without these, those screens cannot be wired to the model.

The view model already keeps the store products in productsLiveData and has showError for messages. It also has getDaysUntilExpiration, which probably depends on membershipInfo being loaded. Its callers want other names, so I expose billingProducts as a read-only view over the same productsLiveData. I do this instead of making a second LiveData that would have to be kept in sync. For a failed BillingResult, handleBillingError passes its debugMessage to showError. handlePurchaseError just delegates to it, so the two paths cannot drift apart.

getDaysRemaining returns 0 while membershipInfo.value is null and otherwise calls getDaysUntilExpiration. I should still check what that function does with missing data before relying on it. Tests should pin down that billingProducts is the same instance as productsLiveData. They should check that both error handlers show the result's debugMessage, and that getDaysRemaining gives 0 before membership loads and matches getDaysUntilExpiration afterwards.